The Calculate button on the graph-fit screen does nothing useful in either build. Its product checks still compare the app package against placeholder names, so for our real packages the calculation never starts. The locked-plot notice never appears either. A related problem: typing something that is not a number, such as stray text, is silently ignored. The screen then calculates with whatever value was entered before. The user should get the "invalid input" toast, and no stale result should appear. Both builds need Calculate to behave as described in the listener's comments.

Today `CalculateClickListener` resets the plot states, invalidates `plotView`, and then decides whether to calculate by matching `activity.appPackage` against `com.example.graphdemo` and `com.example.graphapp`. The same demo name appears in the `else if` branch that shows `t_gf_12` when `plotLocked` is 1. Our packages are `com.zenmevan.abhimonlabplotnfit` for the full product, which `PlotFitActivity4` lives in, and `com.zenmevan.two_d_drag_drop_testing` for the free variant. Neither matches, so the condition is always false and only the keyboard gets hidden. The fix is to put the real package names into both places and update the comment to say "full product" and "free variant" rather than naming packages. The condition itself stays as it is: the option flags, `plotLocked == 0`, and the full-product branch are unchanged. Both occurrences of the free-variant name must change together, or the two branches will disagree.

The second problem is in parsing. After commas are turned into dots, `Double.parseDouble(uin2)` sits in its own try/catch that swallows `NumberFormatException`. On bad input, `inputValue` keeps its previous value. `adjustFormat`, the `numberFormat` formatting and the negative-zero cleanup then run on that old number, and `inputReady` is set to 1. The existing comments admit all of this. There is already an outer handler that sets `inputToast` to `t_gf_22` and shows it, which is plainly the intended reaction to bad input. I will drop the inner try/catch so that a parse failure jumps straight to that handler.

The alternative would be to keep the inner catch and add a flag or an early return there. That duplicates the toast logic, so I'll let the exception propagate instead. With that change, `inputReady`, `inputString` and `inputText` are only updated once parsing succeeds, and the comment on `inputReady` should say so. `calculationRequested` is still set to 1 before the parse, so a failed parse leaves it at 1. I should check whether `ResultUpdateRunnable` reacts to that alone. Empty input also throws, which is fine because it gets the same toast.

Tests should cover three things. Garbage input shows `t_gf_22` and leaves `inputValue`, `inputText` and `inputReady` untouched. A comma-decimal entry still parses. For each package value, the calculate branch runs under the documented conditions, and a locked free variant shows `t_gf_12`.